Every time the DSP preamp screen's views are initialised, a timer is created that clears the loading guard after a delay. That timer is never disposed of, so its background thread lingers. The flag it writes may also not be seen by the UI thread. Slider input after loading should be accepted reliably, with no thread left over.

In initViews I create an anonymous new Timer() and schedule a TimerTask that sets isInit to false after 1000 ms. Nothing keeps a reference to that Timer, so it is never cancelled. Its worker thread probably outlives the one task it runs, and each time the fragment's views are set up again another thread piles up. Also, isInit is a plain boolean written on the Timer thread and read by the slider callbacks on the UI thread. Without a happens-before edge, the UI thread might keep seeing true and keep dropping knob changes.

I'll make isInit volatile so the write is visible across threads. I'll keep the Timer in a local, initTimer, and call initTimer.cancel() from inside run() once the flag is cleared. Cancelling from within the task is allowed: the running task finishes and the thread ends. I'm not switching to a Handler, to keep the change small. A test should check that knob changes before the delay are ignored, that they take effect after it, and that no timer thread remains.